The global AppState fields have names that hide what they hold. `sessionId` stores the token's expiry time, `extraText` the last login account, `account` the selected city, and `loggedIn` the push switch. `pushEnabled` is the "return to home" flag set by H5 pages. The names should match the contents so the code is readable and nobody misuses these fields.

Right now LoginCallback writes the username into `AppState.extraText` and the token's "exp" value into `AppState.sessionId`, which is then persisted under the "exp" key. Nothing about a session id is involved: `getTokenStatus` compares that value against the current time in seconds. Elsewhere, `loggedIn` mirrors the "pushSwitch" preference and drives `PushAgent.enable()`. `pushEnabled` is set by the H5 "return_to_home" action and consumed in TheoryTest's `onResume`. These names invite bugs. I'll rename the fields to `userName`, `tokenExpiry`, `city`, `pushEnabled` (for the push switch) and `returnToHome`.

Because `pushEnabled` changes meaning rather than just its name, every reader and writer has to move in the same step. A missed site would silently swap the push switch with the navigation flag. Preference keys stay as they are ("exp", "userName", "mCity", "pushSwitch"), so stored data keeps loading. The test reset in AppDriver and the expiry helper in LoginSessionTest need the new names as well. Tests should confirm that expiry detection and the push default are unchanged.